The course detail screen handles a course as a single audio, even when the course is made of several lessons. There is no lesson list to choose from. Instead it should list the lessons, play the first by default, and switch to whichever lesson the listener taps.

Sharing is also the same for every course: a plain link. For free courses we want a shareable poster that shows the sharer's name and a QR code of the share link, so free content spreads more easily. Paid courses should keep sharing as a link, and so should any case where the user's details are not available.

Right now the activity loads the course detail and reads the title, price and purchase state. It shows either the play button (bf) or the buy button (gm) and keeps one mAudioUrl for play() to use with a lazily created MediaPlayer guarded by mPrepared. When the share request (29) comes back, it always builds the link from share_url, the course id and the member id, then opens ShareLinkDialog. Nothing reads the lessons that the detail response carries in info.url, so a multi-lesson course is stuck on one file.

For the lessons, I parse info.url into Kcml.UrlBean objects wherever the detail response is handled. That bean needs id and file fields next to title and select, and a getFile accessor. I clear the list before refilling it, because the detail is reloaded after purchase through PaySuccessActivity's closing message (6); without the clear, lessons would double up. When the array is missing or empty, both the list title (tv_kcml) and recyclerView_kcml are hidden. In that case mAudioUrl stays whatever the existing code set, so single-audio courses behave as they do now. When lessons exist, I select the first.

One helper, selectLesson, handles selection, both at load and on tap. It flags only that position's select, pushes the list to KcmlAdapter, and points mAudioUrl at the lesson's file. If a player exists, it releases it, nulls it, clears mPrepared and resets the bf label to the play text. I release the player rather than calling setDataSource on the live one. play() already knows how to build a player from mAudioUrl when none exists, so a fresh start reuses that path and avoids MediaPlayer state errors. The item click calls selectLesson and then play(), so a tap starts the new lesson right away. Whether play() still respects the purchase state for an unbought paid course still needs a look. The list should not become a way to play around the buy button.

For the poster, I need the user's name, so I request getUserInfo with request id 2 when the screen opens and parse the whole result into UserInfo with GsonUtils. When the share result arrives, a free course with mUserInfo present gets ShareHaiBaoDialog, which takes the user info and the same link as its QR code. Its WeChat and moments actions reuse share(link). Everything else falls through to the existing ShareLinkDialog. That covers paid courses and the case where user info failed or hasn't arrived yet, so the share button never ends up doing nothing. I'm probably fine with the user info landing in the shared callback, but I should check that the early error handling in that callback doesn't assume info exists for request 2.

Edge cases: a reload after purchase reruns selectLesson(0). That stops any playback, which is acceptable because the course state has changed. The loop guards against a null array. A lesson with an empty file would hand play() an empty URL, and how play() handles that is worth checking. The RecyclerView is set up with RecyclerViewHelper.initRecyclerViewV before getDetail runs, so updateItems always has an adapter. The layout needs tv_kcml and recyclerView_kcml, and those still need adding.

A test should pin down the following. A detail with two lessons shows the list, marks only the first as selected, and sets mAudioUrl to its file. Tapping the second moves the selection, releases any playing player, resets the label and plays the second file. A detail without url hides both views. Reloading does not duplicate lessons. Sharing a free course with user info opens the poster dialog with the full link as the QR content. Sharing a paid course, or a free one without user info, opens the link dialog.